The study-time library has moved its payload types to a new package. SKUs are now a family of payload types, such as the bell course record, instead of one fixed type, and payloads expose keys instead of names. Our shared helper for collecting study time, which logs the outcome and ties the pending work to the caller's RxManager, still targets the old model. It cannot be used with the bell collectors any more. Please bring it in line so every provider collector works with it from both Kotlin and Java. The provider-cast helper should also read naturally at call sites.

Right now `collectStudyTime` is an extension on `StudyTimeCollector<SKU, ACTION>`, where `SKU` is the concrete class from `studytimestat.model`. Only `ACTION` is generic, bounded by `ActionPayload2`. It calls `onStop`, subscribes on the io scheduler, and logs success or failure with `skuName()` and `actionName()`. It then adds the disposable to the caller's `RxManager`. The provider interface now hands out collectors typed on `BellCourseRecord` with actions like `RecordAudioAction` and `PlayVideoAction`, all from the `payload` package. The old receiver type no longer matches them, and the old imports and name methods probably no longer exist. I will make the SKU a type parameter bounded by `SkuPayload`, switch the imports to the payload package, and log with `skuKey()` and `actionKey()`. Nothing else in the behaviour changes: same scheduler, same log tags, and errors are still swallowed into a debug log.

Java callers are awkward with a generic extension, so I also want a plain top-level function that takes the collector as its first argument and delegates to the extension. On the JVM both would compile to the same static signature. That is why the plain function needs its own JVM name. Otherwise the two declarations clash. I prefer a thin delegate to duplicating the subscribe-and-log body, so there is one place that defines the logging and disposal.

`asTimeCollectorProvider` becomes an extension on `Any?` so Kotlin call sites can read `context.asTimeCollectorProvider()`. Java still sees a static method taking the object, so Java callers are probably fine. Kotlin callers using the old function-call form need updating, and I should search for them. It keeps throwing `IllegalStateException` for null or non-provider objects. A test should pin that down, along with two more things. First, the extension accepts each of the four provider collectors. Second, a failing `onStop` neither reaches the caller nor escapes, and the disposable is registered with the composite.